The picture screen of the day plan crashes when the user returns from taking a photo or picking one from the gallery and the media query comes back with nothing. This can be a null cursor, an empty result, or no file path column. The screen should quietly ignore the result and keep running instead of force-closing.

In the result handling, the camera branch runs managedQuery on the external images content URI, sorted by _ID descending. It calls cursor.moveToFirst() without checking the return value, then reads the DATA column. If the query returns null or an empty set, this throws. The gallery branch has the same problem: it queries the returned uri for "_data", calls moveToFirst blindly, reads with getColumnIndex, and closes the cursor only if nothing failed on the way. Some providers probably do not expose _data, so getColumnIndex can return -1 and getString then fails.

I guard both paths with an early return. For the managed cursor I only check for null and for moveToFirst() returning false. I don't close it, because the existing comment says the activity owns it. For the gallery cursor I check for null, look up the index, and read only when the index is 0 or more and moveToFirst succeeds. The close goes in a finally so it always runs, and I return if imagePath stays null. Tests should cover three cases for the gallery branch: a null cursor, an empty cursor and a missing column. A missing column should not crash and should leave the cursor closed. The camera branch needs tests for a null cursor and an empty cursor.